The room side length of 1.2 world units is written out as a bare literal across the rendering code: the exit-wall overlay, bomb placement, the board grid, wall and exit actors, room actors and their dice. The same holds for the 0.6 half-size and for some counter and dice dimensions. Anyone who wants to change the room size, or just read the layout maths, has to hunt down every copy and keep them all in step. All of these should follow one shared definition, so that a single edit resizes rooms consistently and the geometry reads by meaning rather than by magic numbers.

In ExitWallScreen the exit markers are sized and placed from roomScale multiplied by a hard-coded 1.2f. The marker width is roomScale*1.2f*0.14f and its length is roomScale*1.2f. The corrected room origin subtracts (roomScale - 1)*1.2f*0.5f to account for the room scaling about its centre, and sides 0, 1 and 3 offset from that origin using further roomScale*1.2f terms. Every one of those 1.2f values means the room side. Nothing here is wrong numerically today. It is just fragile, because GameBoard lays rooms out on a grid of the same 1.2, RoomActor sizes itself to 1.2, and BombExplosionScreen places bombs in local coordinates with a 1.2 side. If one of these copies drifts, exits and bombs stop lining up with the rooms.

The project already has a Size resource class, and GameBoard will need to import it. I'll give Size a room-side constant and a half-side constant, and replace the literals with those rather than adding a local field in each screen. A per-class constant would only move the duplication around. In ExitWallScreen the multiplications by 0.5f around the scale correction and the centring for the 90 and 270 degree markers stay as they are. They are geometric halves of a scaled quantity, not the half-room constant, so the half-room constant doesn't fit there. The 0.14 width ratio also stays. The explanatory comments quote concrete numbers such as 3.6, 0.504, 0.796 and 3.8, and they still hold only while the constant equals 1.2. I'll leave them as worked examples for the current value.

The same pass covers RoomActor's origin, size and dice offsets, the exit and wall actors in GameActors, bomb placement, and GameBoard.SetPositionOnGrid. While I'm in GameActors, the counter offset of 1.4 and the icon size of 0.7 should come from CounterActorIcon.counterWidth and iconSize. DiceBox's 0.67 should use the dice-size constant in Size. Other screens may still hide 1.2 or 0.6 literals and need a grep.

A test should check that with the constant at 1.2, the exit positions for each side and roomScale 3 come out unchanged, for example a width of 0.504 and a corrected origin of about 0.796, 3.8 for a room at 2.5, 5. It should also confirm that changing the constant moves exits, bombs and grid positions together.